The feed and comment item models set view visibility with bare integers, 8 for hidden and 0 for shown. A comment even has to explain what the numbers mean. This makes the show/hide rules for the reply text, image grid and quoted-reply box hard to read and easy to flip by mistake. The visibility code should read plainly as "visible" or "gone" across these models, and on-screen behaviour should stay exactly the same.

In the comment item's bind code, each visibility value is worked out as a raw int and then passed to both setVisibility and VdsAgent.onSetViewVisibility. An empty comment content gives 8 for the reply text, otherwise 0. An empty image list gives 8 for the grid. A non-null replyInfo gives 0 for the endContainer, otherwise 8. The code behaves correctly, but a reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The explanatory comment exists for that reason. It also invites slips like inverting the ternary order in the reply-container line.

I'll swap every literal for View.GONE or View.VISIBLE and keep each condition and its branch order untouched. The constants are compile-time 8 and 0, so the values passed to setVisibility and VdsAgent don't change. I'll keep the local variables, since each value feeds two calls and naming it once keeps those calls in step. I'll trim the comment so it no longer explains the numbers and only keeps the note that image-only comments hide the text row. The file needs android.view.View imported if it isn't already, so I still need to check the imports.

The same pattern runs through the community feed item, the audio preview item and the publish feed item, including literals passed straight to setVisibility and to VdsAgent. I'll convert those in the same sweep so the style is consistent. There is no behavioural change to test. A quick binding test can confirm that an image-only comment hides replyText, a text-only comment hides gridLayout, and a null reply info hides endContainer.